This repository class is written against a set of opaque type names for its reactive pipeline, LiveData holder, subscriber, disposable and HTTP response body. Names like by3, sb4, vb1, wm5, Observable3 and RxFunction give no hint of what they are, so the code is hard to read, review and debug. The sibling repositories have the same problem. I want this class to use the standard RxJava 2, AndroidX lifecycle and OkHttp types directly, so anyone who knows those libraries can follow it. Behaviour must not change: same threading, same LiveData results, same request and response handling.

Each public method here (getIndustryTypeApi, getProfileLiveData and hitApi) follows one pattern. It creates a by3 holder and returns it as LiveData. It starts a pipeline with Observable3.just, passing a dummy Object or the caller's HashMap. It does its work in a map step, written either as an RxFunction anonymous class or as a lambda. It subscribes on SchedulerProvider.getIoScheduler(), observes on MainThreadScheduler.getMainThreadScheduler(), and hands the result to an sb4 subscriber whose onSubscribe receives a vb1. The two network methods call ilServices.postApiDetails(...).execute(), get back a Response<wm5>, and read it with execute.body().string().

What these names stand for is unclear from the names themselves, and I have to infer it from how they are used. by3 is returned where LiveData is expected and is written to from the subscriber, so it is probably a mutable LiveData. wm5 has string() called on its body, so it is probably an OkHttp response body. sb4 and vb1 fit an RxJava Observer and Disposable. The scheduler helpers fit the io scheduler and the Android main-thread scheduler. The code already works. The problem is that a reader has to make these same guesses every time.

I could keep the wrappers and just give them readable names. The siblings argue against that. RblRepo calls SchedulerProvider.io() and MainThreadScheduler.mainThread(), while this class calls getIoScheduler() and getMainThreadScheduler(). The indirection is already inconsistent and adds nothing over calling the libraries directly. So I switch to Observable, Function, Observer and Disposable from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(), MutableLiveData from androidx.lifecycle, and ResponseBody from okhttp3. KotakRepo, IciciRepo and RblRepo get the same treatment so the repositories stay uniform. Imports that still point at real project classes (ApiService, CryptoUtils, Logger3, NetworkUtils2, UserSessionManager and so on) stay as they are.

The method bodies stay the same; only types and scheduler calls move. The comment in getIndustryTypeApi still holds: the dummy item fires the block once, and it must run on the io scheduler because execute() blocks. Function.apply in RxJava 2 declares throws Exception, so the existing apply signatures still compile. The network-availability guard in front of the two API calls is untouched.

Some compile points still need checking elsewhere. ilServices.postApiDetails has to return a Retrofit Call<ResponseBody> for the new declared type to fit. isResponseSuccess in BaseRepository must accept that Response; it probably takes a wildcard or ResponseBody type, but I need to confirm. The anonymous Observer classes must override onNext, onError and onComplete with the standard signatures; I expect they already do, but I should verify the names match. The build also needs RxJava 2, RxAndroid and the lifecycle artifact on the classpath. They very likely are, given what the helpers appear to wrap. If those helpers end up unused, I can decide about them afterwards.

A test should fix the observable behaviour in place. With the network available, getIndustryTypeApi and hitApi should post the decrypted response to the returned LiveData on the main thread, after the blocking call runs off it. hitApi should still pass the caller's map through. getProfileLiveData should still start from status 20 and set the "Success" message only on its success branch. With the network unavailable, the two API methods should take their existing fallback path unchanged.